The navigation manager doesn't build against the libraries the project depends on. Its image loading, reactive chains and event posting call methods named like a(), b() and c(), which don't exist in the public Glide, RxJava 2 or EventBus APIs. Several neighbouring screens have the same problem. I want these calls to use the real library methods so that the class compiles and works as its comments describe: icons are fetched with disk caching, a failed icon falls back to a placeholder, the rate-info request is bounded in time, and listeners are told when the nav config changes.

Right now fetchImage wraps a Glide request in a Single. The chain goes asBitmap, then an unexplained a(), then diskCacheStrategy(DiskCacheStrategy.ALL) with a RequestListener. After the Single is created, a b() call takes AndroidSchedulers.mainThread(). In loadConfig, each nav or me icon Single is chained as b(Consumer<Bitmap>) and then b(placeholder) before it goes into the singles list. The rate-info request calls b(5L, TimeUnit.SECONDS). In load, the subscription starts with b(Schedulers.b()), and both the success and error consumers call EventBus.getDefault().c(new NavUpdatedEvent()). None of these resolve against Glide 3's request builder, RxJava 2's Single or Scheduler factory, or greenrobot EventBus, so the file can't compile. The work is to map each odd name onto the one real method that matches its argument types and the intent stated in the surrounding comments.

Most of the mappings follow directly from the types. A Single method that takes a Consumer<Bitmap> and must still return a Single, so the result can be added to the list, has to be doOnSuccess. subscribe would return a Disposable and break the list. A method that takes a Bitmap after that is onErrorReturnItem. This matches the comment that the config is emitted only after every icon Single has produced a value: one broken icon URL shouldn't fail the whole config. For the long and TimeUnit pair on the rate-info call I choose timeout over delay. A bounded wait makes sense for a network fetch, while a fixed delay would only slow the request down. The EventBus call that sends an event object is post, and the comments around it say listeners are notified.

The two scheduler calls need more care, because subscribeOn and observeOn have the same signature. In load, the chain starts work from the entry point, and the code under it fetches network data and applies config. That work belongs on a background thread, so that call becomes subscribeOn and the scheduler factory becomes Schedulers.io(). In fetchImage, the scheduler is the main thread and comes after the Glide callback wiring. Delivering the bitmap on the main thread is the natural reading, so I use observeOn there. The Glide a() sits between asBitmap and diskCacheStrategy with no arguments, which makes it a transformation. The icons are requested at fixed dp boxes of 40 × 23 and 16 × 16, so I use fitCenter. It keeps the whole icon visible in a non-square box, where centerCrop would clip it.

There are some edge cases to think through. Because onErrorReturnItem comes after doOnSuccess in the chain, the item setters run only for real bitmaps. I keep that order unchanged. If timeout fires on the rate-info call, the error flows to load's error consumer. That consumer applies loadCachedConfig and leaves loaded false, as its comment says, and it still posts NavUpdatedEvent. The loadDisposable null check still guards against subscribing twice.

The same cleanup is needed beyond this class. ForgetActivity, PostBaseActivity and SettingActivity are being moved to io.reactivex, rxlifecycle2, Gson and AspectJ names in the same way. The imports in this file probably need the same check, so that Single, SingleEmitter, Consumer, Schedulers, AndroidSchedulers, TimeUnit, DiskCacheStrategy and EventBus all point at the real packages.

A test should pin down the following. When one icon load fails, the config is still emitted and that slot gets the placeholder. When the rate-info call runs past its time limit, load falls back to the cached config, isLoaded stays false, and NavUpdatedEvent is posted anyway. On success, the event is posted after applyConfig, so a subscriber that reads getNavItems sees the new list. The test should also check that the config work doesn't run on the main thread.